The shared click handler no longer builds. Several of its branches cast to types and call members that do not exist in the app under the names it uses: the in-app message display, the playlist screen's fragment, the playlist model, database and network helpers, the view holder position accessor and the song adapter's artist callback. I want every branch to point at the project's real classes and members, with no change in what a click does. Until then the in-app message, birthday picker, playlist dialog, add-to-playlist and artist-tap actions cannot ship.

ClickHandler dispatches on an integer case and casts `target` and `arg` to whatever each branch expects. Case 0 dismisses an in-app message with DismissType.CLICK. Case 2 shows the birthday date picker from EditProfileActivity when it is not already shown. Case 3 dismisses an AlertDialog when its host is alive. Case 4 adds a song to a playlist: it checks connectivity, updates the local row, shows a toast and then syncs. Case 5 passes an artist name to the song adapter's listener. The logic is fine. The problem is that the names it leans on are wrong: MessageDisplay, DialogHostFragment, PlaylistInfo, PlaylistDatabase and PlaylistLoader, along with the accessors m() and b() and the adapter members listener.onItemClick and textView. None of these match what the project defines, so the file does not compile.

I am going to retarget each reference to the real type rather than add adapter classes or aliases under the old names. Aliases would keep two vocabularies around for the same objects, and the casts here are the only glue between the handler and its callers. The display in case 0 is the Firebase FirebaseInAppMessagingDisplay, which carries `callbacks`. The fragment in case 3 is app.ui.PlaylistFragment, and the standard `activity` property replaces m(). The model is app.item.PlaylistItem, and its count field is `counts`, not `count`. The database is app.util2.MusicDatabaseHelper, which still offers addSongToPlaylist and updatePlaylist. The connectivity check and the remote sync move to AppUtils.isNetworkConnected and AppUtils.addSongToPlaylist. The date picker type is generic, so it needs a star projection, o_2<*>. That name is unclear, but it is what the material import provides.

For the view holder, the position comes from bindingAdapterPosition. That property yields -1 (NO_POSITION) when the holder is detached, so the existing `position != -1` guard keeps working, and so does the bounds check against adapter.playlists. In case 5, the adapter exposes `callback.onArtistClicked`, and the holder's artist text lives in `subtitleView`. I keep the split on "," and take index 0, so "a,b" still yields "a" and text without a comma passes whole. The try/catch that prints and drops exceptions also stays.

There are edge cases to preserve. In case 3, `activity` can turn null between the check and the use, so I keep the existing `!!` only directly after the null check, matching the current shape. In case 4, the offline path must still only toast and leave the dialog open. The row written back must still get the old count plus one and the song's imageBig. The sync call must still run only after the local add succeeds. The PlaylistItem constructor must take the same eight arguments in the same order as before: id, name, count, imageBig, userId, userName, an empty string and false. I need to confirm that against the class.

AppUtils has no import, so I need to check that it resolves from this package or add the right import. I should also confirm that MusicDatabaseHelper's addSongToPlaylist accepts a PlaylistItem, and that the song adapter really declares `callback` and that the holder really declares `subtitleView`. The other files that build these tuples of arguments probably need the same renames so the casts succeed at runtime.

A test should pin down the following. Case 3 dismisses only when the activity is non-null, not finishing, and the dialog is showing. Case 4 ignores position -1, toasts without writing when offline, and writes counts plus one with imageBig before syncing. Case 5 forwards only the text before the first comma to onArtistClicked.